Three things need fixing. First, the ad banner should come out of both the main screen and the sticker store: no delayed banner, and no ad container filled in. Second, the sticker preview dialog sets its image to a fixed pixel height. On smaller screens this can push the favourite control and the other rows out of view, so all of the dialog's parts should stay visible. Third, the sticker provider rejects any open mode other than "r". It should serve pack files whatever mode the caller passes. The store list and details screen must also keep showing each pack's name.

Today the store tests tie behaviour to the banner. The store flow test ends by checking that `s.adView` sits inside `R.id.ad_view_container`. The main activity has its own test that idles the looper past a delay and expects the banner to appear in `ad_view_container`. The banner is going away, so both checks go. The store test's name drops "Banner" to match. I still need to look through the activities, layouts and build files for the remaining banner code (`adView`, `adContainer`, the delayed post and the container view). It probably all comes out together, and any unused imports in the tests, such as `Looper` and `Duration`, go with it.

The preview dialog builds a vertical `LinearLayout`. Its image takes `MATCH_PARENT` by a hard-coded 600 pixels, and the favourite `ImageView` comes after it. Raw pixels don't scale with density, so on a small or low-density screen the image can take most of the height and push later children off screen. I'll read the height from a dimension resource, `R.dimen.preview_image_height`, rather than shrinking the constant. A resource scales with density and can be overridden per screen size, while any other fixed number has the same flaw. The resource value needs defining in the dimens file. The main activity test should open the preview for a favourite-capable item and idle the looper. Then it should assert that each of the first three children reports a global visible rect, which is the user-facing claim that nothing is clipped away.

In the provider, `openAssetFile` currently throws a `SecurityException` for any mode other than "r" before it checks the URI. The request is to stop refusing other modes, so that check goes. Unknown URIs still throw `FileNotFoundException` through the `URI_MATCHER` check, and the assets are still served the same way. The doc comment says "for reading only". I'll leave that wording as it is, since the asset is still only handed back for reading. The provider test loses its write-mode expectation, and its name drops "ReadOnly". The existing bad-URI loop keeps covering the not-found path.

While changing these tests I'll also pin down pack names, which nothing asserts today. A small `assertTitles` helper checks that the first three rows' `sticker_pack_title` read "Hearts", "Stars" and "Blink" in order. It runs in both the plain pack list test and the store fragment test, after the load task and previews finish, so the rows are bound. The details test also checks that `pack_name` reads "Blink" next to the existing "4 stickers" check.

One edge case is timing: the helper assumes exactly three bound rows. In the store test it runs only after `previewsDone`, which already requires three children. In the list test it runs right after `list()` returns, which the existing preview loop there already relies on.